Prices typed in the quick editor ignore the chosen entry mode: the field does neither the digits-as-cents entry nor the decimal filtering that the list rows get. The number keyboard also seems to strip the currency sign and separators that the formatting puts back, so typed prices come out wrong. In the save dialog, the "keep prices" box appears not to be honoured. On top of that, some themes leave texts, hints and buttons on the main and settings screens hard to read. Prices should follow the entry mode everywhere, and every theme should stay readable.

Today the row builder in rebuildList is the only place where a price EditText gets its entry behaviour. When priceEntryMode is on it adds a MoneyInputWatcher. Otherwise it adds a DecimalInputFilter and a MoneyTextWatcher. showQuickEditor builds its price field with newItemEditText and sets the text, and that is all. So a price typed there is raw, whatever mode the user picked. I'll move that branch into one method, addPriceWatchers, and call it from both places, so the two fields can't drift apart again.

newItemEditText calls setInputType with TYPE_CLASS_NUMBER and the decimal flag. As I understand it, that also installs a numeric key listener, which works as a filter. It would strip the currency sign and the group separators that the watchers write back, so the formatted text fights the field. setRawInputType keeps the number keyboard without that filter. The DecimalInputFilter and the watchers are then the only things shaping the text. I'll note why in a comment, because the two calls look almost the same.

In the save-list dialog, ClearCheckWatcher gets a fresh Ref.BooleanRef that nothing ever writes. So whatever the keepPrices box shows, the watcher probably always sees false. I'll create the ref up front, set it from the checkbox's checked-change listener, and pass that same ref to the watcher.

For readability, applyThemeTints currently gives buttons accentColor or hintColor and gives hints hintColor, all through the activity. I'll add an overload that takes an Appearance and leave the activity version as a thin delegate. Then SettingsActivity can tint its own tree. Buttons will use the appearance's contrast colour, or the palette stroke when disabled. Hints will use the stroke too. One edge case matters here. A button that carries its own background tint, such as a colour swatch, must keep its text colour, or the label on the swatch turns unreadable. So the button branch skips views whose getBackgroundTintList is non-null. The main window background will use palette.surface instead of palette.background, so that the tinted text is judged against the colour it actually sits on. The settings root gets the same change. This assumes surface is the colour the contrast colour is meant for, and I still need to check that in ThemeKt.

Settings needs matching work. It should call the new applyThemeTints after loadState, and after the radio group listeners are attached. Then it should re-sync the appearance preview so the preview keeps the palette's own colours. The theme spinner creates its text views at layout time, so it needs a hierarchy listener that tints each child as it is added.

Tests should stop using setText, because that hands the filters and watchers the whole text in one step instead of key by key, as a keyboard does. A type helper that inserts at the cursor fits, and addItem should use it. In decimal mode, typing "0.75" should display "$0.75" and store 0.75. The quick editor should truncate "2.345" to 2.34 in decimal mode. In entry mode 1 it should read "450" as 4.5. The hex input test in settings should type too, since that field is numeric-ish as well. Finally, a sweep over every theme in Appearance.THEMES should check that every plain text or hint on both screens has a contrast ratio of at least 4.5 against the background. Views with their own colour are left out of that check.